The fragment adapter for localized cancellation policies is out of step with the other cancellation-policy adapters, which now read and write through Apollo's JSON reader and its `fromJson`/`toJson` adapter calls. This one still reads from the older reader type and calls `read`/`write` on the string adapters. That mismatch will keep it from compiling or working once the old reader and calls are gone. It should read and write the same way its siblings do, and its behaviour should stay unchanged: `__typename` is read, and the fragment's policy fields are written inline.

Right now `LocalizedPolicyAdapter.read` takes a `JsonValueReader` and loops on `selectName(RESPONSE_NAMES)`. It picks out only `__typename` and breaks at the first other name. The value is read with `GraphQlAdapters.stringAdapter.read`. `write` emits `__typename` and then the `cancellationPolicyFragment` fields inline. Those fields are a nullable list of strings for `localizedConditions` and plain strings for `policyCategory` and `policyDescription`, all written through `.write`. The sibling adapters such as `CancellationPolicyAdapter2`, `PolicyAdapter` and `PolicyAdapter2` have moved to Apollo's `Adapter`, `JsonReader` and `fromJson`/`toJson`. That leaves this file calling names the string adapters probably no longer offer.

I'll keep the change narrow. The `read` parameter becomes Apollo's `JsonReader`. Every string-adapter call becomes `fromJson` or `toJson`. I'll also bring in Apollo's `list` and `nullable` extensions alongside the reader import. The object itself stays a `ValueCodec<Data>` with the `read`/`write` override names, `CodecScalarAdapters` and a `JsonValueWriter` writer. I still need to check that `ValueCodec.read` now declares a `JsonReader` parameter, or the override won't match. I also need to confirm that `GraphQlAdapters.stringAdapter`, and the value that `GraphQlAdapters.nullable(GraphQlAdapters.list(...))` returns, expose `fromJson`/`toJson`. The list-and-nullable wrapping still goes through the `GraphQlAdapters` helpers, so the new `list`/`nullable` imports may go unused here; that needs a look.

Behaviour must not move. The read loop should still stop at the first name other than `__typename`. The write order should stay `__typename`, `localizedConditions`, `policyCategory`, `policyDescription`. A null `localizedConditions` should still go through the nullable wrapper. A test should check both directions. Reading a payload whose `__typename` comes first should yield that typename. Writing a `Data` should produce those four names in that order, with a null list written as null and a list that holds null entries kept intact.